In the system messages tab of the message centre, a pull-to-refresh that fails while messages are already listed wipes them away. The list is hidden and the "data load failure" placeholder is shown, even though the earlier data is still good. The spinner state after a failure also needs to be reliable. What I want is this: when a refresh fails and messages are already on screen, they stay visible, the empty-state placeholder stays hidden, and both the refresh and load-more spinners stop. The full-screen failure placeholder should only appear when there is nothing to show.

Today the fragment's failure handler first returns early if the activity is gone, finishing or destroyed. Otherwise it makes iv_not_data visible, sets mSwipeRefreshLayout to GONE, and puts data_load_failure into noMessageTv, without checking whether mMessageList already holds items. So a transient server error during pull-to-refresh throws away a populated list. Whether and where the refresh and load-more spinners get cleared on this path is not obvious from the branch itself, so I'll reset them explicitly there.

The fix goes in that handler. Right after the activity guard I set isRefreshing to false and call setLoadMore(false), so whichever gesture triggered the request stops its spinner. Then, if mMessageList is not empty, I return before the placeholder code runs. I considered handling this in the refresh caller instead, for example by caching the list and restoring it afterwards. That would spread the logic around when the failure path is the single place that decides visibility. The empty-list case keeps its current behaviour.

A few nearby spots are fragile in the same way. The no-more-data branch posts a 1500 ms delayed callback that touches mSwipeRefreshLayout and resources. If the fragment has been detached by then, that can crash, so I wrap the body in an isAdded check. The banner LiveData is observed with requireActivity() as owner, which keeps the observer alive past the fragment's view and can touch a stale bannerLayout. Switching to viewLifecycleOwner ties it to the view instead.

The test should seed one system message and open NewMessageActivity. It then selects the second tab and waits until MessageSystemFragment has a view holder at position 0. Next it reroutes the v4 list endpoint to return an error code and calls onRefresh. It waits until the spinner stops or the placeholder appears, and restores the original route in a finally block. It should then assert that the swipe layout is VISIBLE, iv_not_data is GONE, and isRefreshing is false.